The feedback-submitted screen no longer builds against the app's shared UI and lifecycle helpers. The theme entry point, the test-tag helper, the resume handler, the button component and the body-text style accessor have all moved or been renamed, and the screen still uses the old forms. The screen needs to build again and look and behave as it does now: a centred title and thank-you copy in the primary text colour, a full-width Done button, a dismissal event on every resume, and back handled by the view model. Nothing the user sees should change.

Right now the screen imports `withTestTag` from `app.ui.testing` and `AppTheme` from `app.ui.theme`. It passes `onResume` to `ResumeLifecycleHandler`, builds the Done button through `UiComponents.getChipButtons().ChipButton(text = ...)`, and reaches the body text through `UiComponents.getSnackbarButtonStyle()`, with `AppTheme.colors.text` as the colour. The shared modules have since changed shape. The resume handler's callback parameter is now `eventHandler`. `UiComponents` exposes `icons` and `snackbarButtonStyle` as properties instead of getters, and the button takes `label`. The primary text colour sits under `extendedColors.textPrimary`. The `icons` name for the owner of a plain button is unclear, but it is what I have to call.

I could rewrite every `AppTheme.` and `withTestTag` call site. Aliasing the imports is simpler. Importing `MaterialTheme as AppTheme` and `viewtext.testTag as withTestTag` leaves the composable bodies alone and keeps the change small. The catch is that `MaterialTheme` has no `spacing`, `extendedColors`, `bodyMedium` or `bodyLarge` of its own. Those probably come as extensions from `app.ui.theme`, so I import `extendedColors` and `bodyMedium` next to the existing `spacing` and `bodyLarge`. Without them the aliased calls won't resolve.

Behaviour needs to stay the same. `FeedbackSubmittedEvent.Dismissed` must still fire on every resume, and the comment above the handler still describes that. It only works if `eventHandler` runs on resume the way `onResume` did, which I still need to confirm in the handler itself. The title keeps `bodyMedium` and the copy keeps `bodyLarge`, as the comment says. Both keep centre alignment and medium top padding. Done still sends `DoneClicked`. The back handling further down the file still needs a check to make sure it compiles with the aliased names.

A test should pin down the following. Tapping Done emits `DoneClicked`. A resume emits `Dismissed`, and so does a second resume. Both strings render, and the element found through `withTestTag` is still found under the new helper. A screenshot check would catch any colour or typography drift from the theme switch.